In onGlobalLayout of KeyboardLayoutListener, the fields heights and popup are first copied into local variables and then used through those copies. That adds noise to a short method and hides the fact that the last-seen height lives in shared state. Please have the method read those fields directly, with no change in behaviour.

Right now onGlobalLayout copies this.heights into a local heights and this.popup into a local popup. It then uses those locals for the comparison with the new keyboard height, for building the PopupTask when the keyboard hides, and for storing the new height at the end. The copies add nothing. They refer to the same objects, and the method never reassigns the fields, so reading through this gives the same values. Dropping them makes it clear that heights[0] is written back into the listener's own shared array, which is exactly what the existing comments describe. I keep the local mPopupView, because it is used many times and keeps the branches readable.

Behaviour has to stay the same. The comparison still skips layout passes where the height has not changed. Hiding the keyboard still posts PopupTask(1, …) with the same popup and clears hasMoveUp. The stored height is still updated in every branch, including the PartShadowPopupView case where the popup is showing. Nothing outside this method needs to change. A test should check that repeated passes with the same height do not call onKeyboardHeightChange again, and that a zero height posts the task and resets hasMoveUp.